Network answers for the blog settings screen, and for the profile, settings and device-token requests, arrive on a background thread rather than the main thread. The settings test has to hold the fake server's answers so they cannot overtake the screen. Answers should reach the UI on the main thread so no such workaround is needed. In shared mode, the basic blog settings must show as disabled.

Today ProfileRequest, SettingsRequest, DeviceTokenRequest and ListSettingsRequest each build their work with Observable.create, run it with subscribeOn(Schedulers.io()), bind it to the activity lifecycle, and subscribe a shared BehaviorSubject directly. That means the subject, and everyone downstream of it, including createTransformer's progress handling and the screen's callbacks, sees emissions on the io thread. The test's openSettings works around this by calling server.holdAnswers() around building BlogSettingsActivity and releaseAnswers() afterwards. Its comment says the screen subscribes once its progress dialog shows.

I'll add observeOn(AndroidSchedulers.mainThread()) after the lifecycle binding and before the subject in all four requests. Callers or createTransformer could switch threads instead, but the subject is shared, so one hop before it covers every consumer. Then I can drop the hold/release calls and the comment from openSettings. The test should still reach a resumed BlogPreferenceFragment. The shared-mode test will now expect the preference under BlogPref_Key_Basic to be disabled instead of BlogPref_Key_BlogPreferenceGroup. This probably follows a change to the preference layout, and I still need to check that the key exists there.